The floating menu that shows and hides while the list scrolls has two faults. First, when it is hidden without animation, it disappears but the controller still believes it is visible. A later hide then does not return early, and a later show may wrongly treat the menu as already shown. Second, the animated show and hide clear every pending callback on the menu's handler, not just their own. That can cancel unrelated work other code has posted to the view. The menu's visible state should always match its tracked state, and show and hide should cancel only each other.

Right now hideMenu with animate set clears the visible flag and posts hideRunnable. The plain branch only sets the menu to View.INVISIBLE and leaves visible true, and the method's comment even says so. The early-return guard depends on that flag, so after a plain hide the controller's state no longer matches what the user sees. I will clear the flag in the plain branch as well and update the comment to match. The plain branch of showMenu sets View.VISIBLE, and I still need to check that it keeps the flag in step too.

The second issue is inside the runnables. Both showRunnable and hideRunnable call menu.getHandler().removeCallbacksAndMessages(null). That is a blunt tool: it drops everything queued on the view's handler, which probably includes callbacks unrelated to this controller. The only thing we actually need is for a show to cancel a queued hide and for a hide to cancel the pending delayed show, which is posted 800 ms out. View.removeCallbacks with the specific runnable does exactly that. It also works without the null-handler guard, because the view handles the detached case itself. So showRunnable will remove hideRunnable and hideRunnable will remove showRunnable, and the comment in showMenu about the 800 ms delay must say removeCallbacks instead.

A test should hide without animation and then check that a second hide returns early. It should also show with animation, hide before 800 ms pass, and confirm the show never runs. Finally, it should post an unrelated runnable on the menu, then run a show or hide and confirm that runnable still executes.